The injection class for LivePreviewFragment imports Gson's TypeToken under the alias TypeCarrier, and this hides which library type the IntTypeToken carrier extends. Readers should see the real Gson type name so the code is easier to follow and search. Behaviour must not change.

At present the file imports com.google.gson.reflect.TypeToken with the alias TypeCarrier, and the private IntTypeToken class extends TypeCarrier<Int>. The alias adds nothing. It only means a reader has to jump back to the imports to find out that this is Gson's TypeToken. A search for TypeToken usages also misses this spot. I will drop the alias and refer to TypeToken directly, both in the import and in IntTypeToken's supertype. The alias is local to this file's imports, so no other file has to change.

The only risk is a name clash. Nothing in the visible code declares its own TypeToken, though the other imports, such as app.injection.TypedInjector and app.param.ParamType, are worth a glance to be sure. Since IntTypeToken still extends the same class, the generic Int type it captures stays the same. An injection test that checks that "type" is converted and assigned to the field should still pass unchanged, and a clean compile is the main check.